When the user picks a different model kind from the kind sheet, undo should take back the whole change in one step, restoring both the previous posture and the previous model kind. Otherwise the posture and the kind drift out of sync, and the editor ends up showing a mismatched state.

Today PostureHolder.applyChange only swaps the posture, applying the edit forward or in reverse, and then refreshes. It never touches modelKind. So when the kind-sheet callback switches to BACK_VIEW and installs that view's posture as an undoable edit, undo puts the old key points back but leaves modelKind at BACK_VIEW.

The fix I have in mind is for applyChange to note, the first time it meets each edit, the kind being shown before it and the kind in modelKind afterwards. It sets the from-kind on undo and the to-kind otherwise. The map is an IdentityHashMap keyed on the edit object, so two edits that compare equal cannot share an entry. I also keep shownKind, starting from model.kind, because by the time applyChange runs the callback has probably already written the new kind.

The test extends the existing undo test. It invokes KindChangeReference with BACK_VIEW and checks that the posture equals getModelPosture(BACK_VIEW). It then undoes once and asserts that both the earlier posture and FRONT_VIEW come back.